Several screen scopes register their first scoped definition under ScreenComponent, although that slot appears to supply the coupon service. Code running in those screens, such as the minion view model, asks Koin for a CouponService, so the lookup can miss or fall back to another scope. The affected screens are Settings, Splash, the Start intro, main and setup screens, both terms-of-service screens and the password-reset screen. Each of these scopes should resolve CouponService under its real type, so coupon features behave the same way on every screen.

Each branch of ModuleLambda's switch gets a Module and builds a TypeQualifier for each screen class it covers, such as SettingsFragment, SplashActivity, StartFragment or TosFragment. It registers that screen's scoped definitions through indexPrimaryType and ScopedInstanceFactory, then adds the qualifier to module.scopes. In every branch the first definition uses the class key ScreenComponent::class. It is backed by a FragmentScopeFactories or ScreenScopeFactories slot with a fixed index: 22, 25, 28, and 0, 1, 3, 8, 10. The screen-specific presenters, routers and view models follow it. The primary type passed to BeanDefinition is the key Koin resolves by. Whatever that factory slot builds can only be found by asking for ScreenComponent.

Consumers ask for something else. The MinionViewModel definition calls koin.get for CouponService.class, and other scoped code probably does the same. Since none of these scopes index anything under CouponService, the request cannot be answered from the screen scope. Depending on how the scope is linked, it either fails or reaches some other registration. I believe these slots produce the coupon service and that ScreenComponent is simply the wrong key. Before I change anything, I still want to open the factory bodies for those indices and confirm they build a CouponService.

The fix I want is to make CouponService::class the primary type for those first definitions. I keep the same qualifier, the same factory index and the same Kind.Scoped. Another option is to keep ScreenComponent and add CouponService as a secondary bound type. I don't like that, because it leaves a misleading key in every branch and keeps two names for the same instance. Changing the primary type keeps registration order, the shared kind variable and the point where each qualifier is added to module.scopes exactly as they are now. I also need to search the project for any remaining koin.get or inject calls on ScreenComponent inside these scopes, since after the fix they would no longer resolve.

The Tos branch needs particular care. It registers two screens, TosFragment and NewTosFragment, each with its own qualifier but sharing one scopes list. Each screen has its own first definition (slots 8 and 10), and both need the new key, or one of the two screens keeps the bug. The StartIntroFragment and StartSetupFragment branches pass Kind.Scoped inline instead of through a local, but they have the same problem. The first branch, whose other definition is RequestPasswordResetPresenter, has the comment about qualifiers being added only after registration. That ordering stays as it is.

In the definitions class, the small callable currently called Action is passed to MinionViewModel and also returned from a single definition. It is being renamed to ExpiredTokenAction at the same time. This is a readability change alongside the same wiring, because a bare Action said nothing about its purpose. Both the single definition and the MinionViewModel constructor call have to use the new name, and any other reference to the old class needs updating too.

A test should open a scope for each affected qualifier: SettingsFragment, SplashActivity, StartIntroFragment, StartFragment, StartSetupFragment, TosFragment, NewTosFragment and the password-reset screen. It should assert that get(CouponService::class) returns an instance from that scope's own definition. For the Tos module, the test should check both qualifiers on their own, because a shared scopes list could hide one of them being missed. A Koin checkModules-style verification over the full module set would also catch any remaining dependency that only exists under ScreenComponent.